Several German words in the Dreieckslast class show up garbled ("L" followed by replacement junk instead of an umlaut). This affects one console message printed by print() and a few comments. The output label and the comments should read cleanly whatever encoding the file is opened or compiled with, so anyone reading the printout or the source sees proper text.

The print() method in Dreieckslast writes the length label with a corrupted umlaut. The "ä" was lost to an encoding mismatch at some point, so the console output shows mangled characters before the value of laenge. The same corruption sits in two identical comments about drawing the vectors up to the maximum length, and in the BetragResX doc comment ("lässt"). The cause is a non-ASCII character in a source file whose encoding was reinterpreted. Putting back a real "ä" would invite the same problem the next time the file passes through a different default encoding. I'll spell the umlauts out in ASCII instead, "Laenge" and "laesst". The code already does this in places, for example the field laenge and "Kraefte" in the same comment, so it fits the existing style and keeps the file pure ASCII.

The Flaechenlast class has the identical BetragResX comment with the same corruption, so I fix it there too and keep the two wording-identical. Only the printed string changes behavior. A test could capture the output of print() and check that it contains "Laenge: " followed by the length. The other Rendadex subclasses probably need a look for similar leftovers.